Several files import classes under aliases, for example RxJavaPlugins as RxPlugins in the app initializer and Logger2 as Logger elsewhere. Readers then have to map each alias back to the real class. I want these references to use the real class names, with no change in behavior.

Right now AppInitializer imports io.reactivex.plugins.RxJavaPlugins under the alias RxPlugins and installs GlobalRxErrorHandler through that alias. The same habit shows up across the codebase: UiUtils as ToastManager, StatChartPresenter as StatPresenter, ArticleEditView as IPublishVideo, Logger2 as Logger, ChartController as ChartEventListener, PublishVideoPresenter as UploadHelper. Some of these aliases suggest a different class than the real one. Logger2 is also imported unaliased in other files, so the same class goes by two names.

I will drop each alias and write the real name at every use site. Renaming the classes themselves would touch far more code, so I am not doing that. A Kotlin alias is compile-time only, so behavior stays the same. I do need to check each file for a name clash the alias might have been avoiding. I also need to catch every use, including comments such as the cast note in VideoUploadCoversTask. A clean build covers the code uses but not the comments, and no new test is needed.